Rider's colour and bit-mask constants are written as decimal numbers (1593835520, 61440, 3840, 240). Nobody can see at a glance which ARGB or 4444 field they pick out. They should read as the bit patterns they stand for, and rendering must stay exactly as it is.

In Rider, the shadow is drawn with setARGBColor(1593835520). The comment calls this a half-transparent black, but the decimal hides the fact that only the alpha byte is set, 0x5f, and all three colour bytes are zero. The neighbour-averaging loop has the same problem. It masks the 4444 pixels with 61440, 3840 and 240 and then shifts by 12, 8 and 4, and only by working out the decimals can a reader match each mask to its alpha, red or green nibble. Writing these as 0x5f000000, 0xf000, 0xf00 and 0xf0 lines each mask up with the comment about the four 4-bit fields. Each hex literal is the same int value as the decimal it replaces, so the shading output cannot change.

I'm leaving the blue mask as 15, which is already readable next to its siblings. TrackRenderer gets the same treatment for its dirt fill value, its rock and flower masks, and its palette alpha prefix. That includes swapping the char literal '\uffff' for an int mask. Since no values change, the existing rendering should simply match. A quick check would be that the shadow pixels and the averaged 4444 pixels come out identical to the current ones.